The advanced settings screen works, but its code is hard to follow and has two small UI rough edges. Generic names like `k`, `k2`, `intent1`, `value2` and `mySwitchCompat` hide what each value is, and every view lookup carries a cast it no longer needs. The speed-limit tooltip appends its text to `message` rather than setting it, unlike a plain assignment. The location-timeout picker also carries a "back" button that only closes the dialog. I want the screen cleaned up with descriptive names, the tooltip showing its own text, and the redundant dialog button gone. Save validation and stored preferences must behave as before.

The advanced settings activity loads four numeric preferences into edit fields, binds a switch for the speed filter, and validates everything in the save handler before writing it back. It works, but it is written with throwaway names. The save method reuses `k` in three separate try blocks and uses `k2` for the interval. The fastest-interval check compares `k2 <= k`, and that reads as noise unless you trace which field each came from. The options menu builds `intent1` and `uri2`, onCreate juggles `value`, `value2`, `value3` and `value4`, and the switch field is `mySwitchCompat`. I want names that say what they hold: `speedLimit`, `waitTime`, `interval`, `fastestInterval`, `logIntent`, `dataDirUri`, `waitText` and the like, and `speedFilterSwitch` for the switch.

Renaming has to be exact where names are shared. The interval is deliberately declared outside its try block so the fastest-interval check can compare against it. The comment explaining that mentions `k2` by name, so it must change along with the variable. The switch field is used both in onCreate and in onUseDefClick, and both uses need the new name. The other `k` in onOptionsItemSelected is only a copy of `LCTN_SRVCE_TMOUT_MINUTES` feeding a switch, so I can switch on the field directly. For the same reason I can switch on `item.getItemId()` without the `id` local. The speed-limit string in onCreate is only used once, so it can go straight into setText. The others are also used for setSelection, so they keep a local.

The casts on `findViewById` and on the snackbar's text view lookup are redundant if `findViewById` is generic in the SDK and support library this project targets. That is probably true given that the related settings screen already assigns lookups without casts, but I should confirm it compiles. Keeping the casts would be harmless. Dropping them matches the neighbouring code and cuts clutter on every line that touches a view.

There are two real behaviour changes. In the tooltip handler, the `ttip_speed_lim` case uses `message +=`, so its text is appended to whatever `message` already holds when the switch runs. The other cases I can see assign rather than append. I want plain assignment so the tooltip shows exactly its own text. I should check what `message` starts as to see whether users currently get something extra in front. The second change is the location-timeout dialog's positive "back" button, whose only action is `dialog.dismiss()`. Choosing an item already dismisses the dialog, so the button adds nothing, and I am removing it. Dismissal without choosing then depends on the builder's cancel behaviour, which I am not changing here.

Nothing else in this file depends on the old names, since they are locals or a private field. The layout id `mySwitcher` stays as it is, because renaming it would reach into the XML. The sibling settings activity gets the same tidying in parallel: unused imports, the `nNotifVibroLay` typo, and a redundant early return. None of that affects this screen.

A test should pin down that save behaviour is unchanged. Zero, empty or non-numeric input in each field must still show the same error text. A wait time or interval at or above the timeout must still be rejected, and the interval case must still restore defaults. A fastest interval greater than or equal to the interval must still restore defaults. Valid input must still store `adv_speed_filter`, `adv_wait`, `adv_lctn_int` and `adv_lctn_fast`. Toggling the switch must still persist `adv_speed_filter_on` at once. The speed-limit tooltip's message must equal its text exactly, and the timeout dialog must have no positive button while still preselecting 1, 5 and 15 minutes.